The feedback screen keeps its state in a view model from the text-input package, which does not fit its role as a generic screen. The screen should hold the shared base-UI view model instead, so it sits alongside the rest of the app's screens and other screens can reach a consistent type through its accessor.

Today FeedbackActivity declares its viewModel field as TextInputViewModel. initView fills it through getActivityViewModel with that class, and the static getViewModel accessor hands the same type to callers. The activity enforces its own MAX_LENGTH of 100 and never seems to rely on anything specific to text input, so tying it to the input package's view model is probably an accident of history and not a real need. I'll check the rest of the class to be sure nothing calls a TextInputViewModel-only member.

I'll switch the import, the field type, the class literal given to getActivityViewModel, and the return type of getViewModel to SourceViewModel from the base UI package. I'm not adding a separate adapter, since the accessor is the only outward surface. The changed return type ripples to every caller of getViewModel, and those need a look along with any observers they attach. A test should confirm that after initView the accessor returns a non-null SourceViewModel scoped to the activity.